AlgorithmID.getValue() only works for algorithms such as HAS160 when the hsjpki provider has already been registered by some earlier code. Called on its own, it fails to find the engine. Resolving an algorithm identifier should work no matter the order of calls, and it should return an engine from hsjpki.

Right now AlgorithmID.getValue() runs through its decoders in order. The first result wins, and any exception just moves on to the next one. Nothing in it makes sure the hsjpki provider is registered. So an identifier like HAS160, which probably only hsjpki supplies, resolves only if some other code happened to install the provider first. That hidden ordering dependency is the problem. The fix I'd pick is to call HsjpkiProvider.install() at the top of getValue(), before any decoder runs. Asking every caller to install it is the alternative, and it's easy to forget. I still need to check that install() is idempotent and cheap, because getValue() may be called often.

The test in DERCoderTest should pin that down. It first removes "hsjpki" via Security.removeProvider so that earlier tests can't leak state. It then calls AlgorithmID.HAS160.getValue(), casts the result to MessageDigest, and asserts that the provider name is "hsjpki". That shows the provider came back and that the engine comes from it.